The notification manager re-registers its notification channel on every single chat or announcement notification it posts. This is redundant work on each post, and it splits channel setup from the rest of the manager's setup. The "chat" and "announcements" channels should instead be set up once, when the manager is created, with the same names and importance, and notifications should look the same as they do now.

Right now, `showChatNotification` and `showAnnouncementNotification` each pass a channel id and a display name to the private `show`. Before building the `Notification`, `show` calls `createNotificationChannel`. So the "chat" or "announcements" channel is recreated at IMPORTANCE_DEFAULT every time a notification goes out. Repeating the call probably causes no harm, but it is wasted work on every post. It also means that neither channel exists until the first notification of its kind is posted.

I plan to move both `createNotificationChannel` calls into an `init` block. That way both channels are registered when the `SpaceLinkNotificationManager` is constructed. `show` then no longer needs the `channelName` parameter, so I'll drop it and change both callers to match. The ids, names, icons and importance all stay as they are. I considered keeping a lazy per-channel check inside `show`, but with only two fixed channels, eager setup in the constructor is simpler. A test should confirm two things: both channels exist with their current names right after the manager is constructed, and notifications still post to the correct channel with the correct icon.